The home screen fragments no longer build against the newer Android SDK. Its gesture listener callbacks for scrolling and flinging can now pass no starting event, and our overrides do not match. The app-launch helper for tapping an icon is also now called in a different form. The drag and launch behaviour must stay the same, and a scroll without a starting event must be handled without crashing.

In this portrait home fragment, the `GestureDetector.OnGestureListener` declares `onScroll` and `onFling` with a non-null `e1`. The newer platform declares that first event nullable, so the Kotlin overrides no longer match and the build fails. `onFling` only returns false, so it needs just the nullable type. `onScroll` reads `e1` to ignore drags that start inside the bottom 422dp of the screen. When there is no start event, I can't make that check, so the safest choice is to return false and not consume the scroll. I take the nullable as `e1Nullable` and bind a non-null local `e1` with an early return. That leaves the rest of the body untouched, which beats adding `?.` or `!!` throughout. The sibling home fragments need the same edit.

The system-app branch of the icon click calls `localAppInfo.pkg.openApp()` as an extension. The launch helper is now a plain function taking the package name, so the call becomes `openApp(localAppInfo.pkg)`. The usage recording before it stays the same. Tests should check three things. A scroll with a null first event returns false. Drags starting in the bottom region are still ignored. Tapping a system app still launches it.